The small encoder classes here, including the one with fields "identifyLanguageConfidenceThreshold", "identifyAllLanguagesConfidenceThreshold" and "confidenceThreshold", use an interface, a field-descriptor type, its builder and a context type whose names say nothing about their roles. One method name is reused for adding a property, building a descriptor and encoding, so it is hard to tell the calls apart. I want these types and calls to have names that state what they are. Behaviour must stay exactly the same: field names, tag numbers, the singletons and the failing encode method.

Today compareTo implements UQ and keeps one shared instance, read. Its static block builds three UP descriptors for "identifyLanguageConfidenceThreshold", "identifyAllLanguagesConfidenceThreshold" and "confidenceThreshold", with tags 1, 2 and 3. It starts each one from UP.MediaBrowserCompatCustomActionResultReceiver(name), which gives a UP.write builder. Then it calls RemoteActionCompatParcelizer twice: the first call attaches the tag from a fresh setTextOn, the second builds the descriptor. The overridden interface method is also named RemoteActionCompatParcelizer. It casts its arguments to setChar and UR and then throws null. That one name covers three different operations, which is the real problem when reading the code.

My plan is to rename the types and members themselves. UQ becomes Encoder, UP becomes FieldDescriptor3 with a nested Builder, the factory becomes builder, the two chained calls become withProperty and build, the interface method becomes encode, and UR becomes EncodingContext. The numeric suffix on FieldDescriptor3 is probably there to avoid clashing with an existing name; I still need to check that. Adding comments would not fix this, because the classes already have comments and the call sites still look identical. Renaming is the only way every call site reads correctly.

Because the interface name and its method change, every implementer has to change at the same time. That includes FormatEncoder, EventStatsHandler, FaceMeshUseCaseEncoder, DetectionResultEncoder, ResultOkSchema and probably others, or the build breaks. The tag helper classes keep their current names: setTextOn, iP, bx and computeVerticalScrollOffset. Any code that calls the old encode or build names also needs a look.

Nothing in the behaviour may shift. The descriptor order and tag numbers stay the same, and each field still gets a fresh tag object. The singleton is still created before the static descriptor fields are assigned. encode still casts both arguments before the throw, so a wrong type still fails with ClassCastException, and otherwise it fails with NullPointerException. A test should check three things: each encoder's descriptors still carry the same names and tag numbers, encode still fails in those two ways, and the single shared instance is unchanged.